The pay-close screen for a closed buy-in order shows the order number, time, pay channel and payment result, but its amount field stays empty. The amount the user paid should appear there as well, formatted with two decimals, for example "100.00".

When the close-detail request returns status 200, PayCloseDetailCallback pulls the BuyinOrderEntity from the response. It fills orderNoText, timeText, payTypeText and remarkText from that entity and never touches amountText, so the amount view stays blank. The entity carries getOrderMoney(), so I can set amountText from it in the same place as the other fields. I format the value with GuorenUtils.getNumStr2 so the screen shows two decimals rather than a raw number. The class comment should then list the amount too. The non-200 path stays as it is.

The screen test that closes an order and opens PayCloseActivity should also check that pay_close_amount reads "100.00", next to its existing check on the order number. This fixes the formatting as well as the value, and I expect the backend order used there to be worth 100.